On Android versions above API 23, emailing the log from the log settings screen does not give the mail app a readable attachment. The log is handed over under a content address that nothing actually serves and that carries no read permission. The mail app should be able to open and attach the log file.

In LogSettings, when SDK_INT is above 23, the email intent's EXTRA_STREAM is built by parsing "content://" followed by FileStorage.ROOT_DIR and the log file name. That only looks like a content URI. The filesystem path lands in the authority and path parts, no provider answers for it, and the receiving app gets no permission to read it. Older versions keep the "file://" URI, and I leave that branch alone. The proper route is the support library's FileProvider. I build the URI with getUriForFile, using the authority getPackageName() + ".fileprovider" and a File for ROOT_DIR plus the file name, then add FLAG_GRANT_READ_URI_PERMISSION to the intent so the mail app can open it.

DownloadFileTask builds its ACTION_VIEW URI the same broken way, so it needs the same fix with the same authority. The provider has to be declared in the manifest under that authority. Its path configuration must cover the log directory and the downloads location, and that still needs checking, because getUriForFile throws for any path outside the configured roots. A path string alone proves nothing, so the test should open the URI through the ContentResolver and check that the log's contents, such as "worker crashed", can be read back.